In the expandable sections list, expanding a section and then scrolling can leave a recycled row showing the "expanded" arrow while its topic list is collapsed. Every row should show the collapsed arrow whenever its topics are hidden, so the indicator matches what the user sees.

Right now onBindViewHolder sets the section title on parentNameView, hides childLayout with View.GONE, and rewrites each pooled TextView in the child layout. It never touches the compound drawable on parentNameView. The expand handling, probably in the holder's click listener, swaps that drawable to an "up" arrow. When a holder is recycled for another section, the list starts collapsed but keeps the stale arrow.

The fix is to reset the arrow on every bind, right next to the visibility reset. I'll call setCompoundDrawablesWithIntrinsicBounds with ic_keyboard_arrow_down_black_24dp in the right slot and 0 for the other slots, and update the comment to say the arrow is reset as well. Setting it in bind is simpler than tracking expanded state per position, and it matches the existing "always collapse on bind" policy. I still need to check which drawable the expand toggle uses so both states agree. A test should expand one row, scroll until its holder is rebound to another section, and then assert that the row shows the down arrow with its children hidden.